Several test classes each carry their own private helper that walks a scene2d actor tree looking for a matching actor, and the copies differ slightly. The activity jobs tests should use one shared search like the others, so there is one behaviour to trust and maintain.

ActivityJobsTest has a private find(Group, Predicate<Actor>). It snapshots the children with toArray(Actor.class), tests each child, and recurses into child groups. It never tests the group it is given. MenuTest and ChooserTest have their own near copies. The shared GameHost.find(Actor, Predicate<Actor>) is the depth-first search from MenuTest. I will delete the local helper and statically import GameHost.find, so the existing call sites compile unchanged, because a Group is an Actor.

There are two differences from the old helper. First, the shared search also tests the starting actor. That only matters if a predicate could match the stage root itself, and the current predicates probably do not. Second, it iterates getChildren() directly rather than a snapshot, so any predicate that mutates the tree mid-search would now misbehave. Neither should affect these tests.

I still need to check whether the Group and Predicate imports are used anywhere else in the file. The tests themselves should keep finding the same actors they find today.